Across the return/refund/exchange screens, the after-sales service type is compared against bare numbers: 1 for refund only, 2 for return and refund, 3 for exchange. The detail-review-pass screen uses them when choosing its layout, wording, status text and content handling. A reader has to remember what each number means, and a typo goes unnoticed. I want every comparison to read by meaning, using one shared set of named service types across all these screens, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is today.

Right now DetailReviewPassActivity checks serviceType against raw integers in three places. In loadContentView, 1 picks the finish layout and anything else picks the review-passed layout. After that, 3 sets the exchange wording on tv_pass1, tv_return_hint and btn_revoke, and 2 sets the return wording. Any other value leaves the layout's default text. getStatusText returns the refund-success text for 1 and "待买家退货" otherwise, and handleContent takes the refund branch for 1. The same numbers are also repeated in SelectServiceActivity, BaseReturnRefundDetailActivity, BaseApplyActivity, NegotiateHistoryActivity and FillExpressActivity. The meaning of each number lives only in nearby comments and strings.

I'll use the shared ReturnConst holder with SERVICE_REFUND, SERVICE_RETURN and SERVICE_EXCHANGE. Its values must be exactly 1, 2 and 3, because serviceType comes in as an Int and returnServiceType comes from the server. I'm keeping Int constants rather than switching to an enum or a sealed type. An enum would force parsing at every intent extra and model boundary, and every else branch would have to decide how to handle unknown values. Today those else branches quietly absorb unexpected values: the unknown-type fallbacks in setTitle, the empty label in NegotiateHistoryActivity, and the no-request path in FillExpressActivity. Named Ints leave all of those untouched.

This has to be a pure rename. Every if/else-if order and every else branch stays as written, including the != comparisons in updateReturnApply, BaseApplyActivity's validation toast and updateApplyInfo. While I'm in BaseApplyActivity, its onActivityResult request codes 5001 and 5002 should also become RxPhotoTool.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE. I still need to confirm those constants really equal 5001 and 5002, and that the code starting the camera and gallery uses the same values. Otherwise the photo picker would silently stop receiving results. ReturnConst has to be importable from every screen that uses it, and I should search the remaining files for any other bare 1/2/3 comparisons on serviceType.

For testing, a small unit test should pin ReturnConst's values to 1, 2 and 3, and RxPhotoTool's request codes to 5001 and 5002. On this screen, a quick check with serviceType 1, 2, 3 and some other value should confirm the same layout, hint text, revoke button label and status text as before.